Every component currently inflates its own layout through a generated view-binding class and then throws the binding away, keeping only its root view. This is repetitive boilerplate. Components should instead just declare which layout resource they use, so that view creation works the same way everywhere.

FrameComponent overrides onCreateView(inflater, parent). There it calls ComponentFrameBinding.inflate(inflater, parent, false) and returns .root, so the binding object is only a detour to inflating R.layout.component_frame. The same pattern repeats across the other components. Some of them also put setup work inside onCreateView: adding a CheckBox or a TextView, or assigning a generated view id. I'm moving to BaseComponent's getLayoutResource() hook, which probably has the base class inflate with the parent and attachToParent = false. If so, attachment behaviour is unchanged, but I still need to confirm that in the base.

For FrameComponent this means returning R.layout.component_frame and dropping the LayoutInflater and binding imports. onInitializeLayout still adds content to the root cast as ViewGroup. Components that did setup in onCreateView move that work into onInitializeLayout, including ViewPagerComponent's id assignment. That only holds if onInitializeLayout runs once per newly created view, so I'll check the ordering. A test should inflate FrameComponent with content set and assert that the child ends up attached to the frame root.